The theme-apply view binding refers to the layout resource through a nested class named `R$layout`, which is not a class that Java source can import or name. It should reference the layout through the package's normal generated `R` class so the binding compiles alongside other code.

Right now `ActivityThemeApplyBinding` imports `com.wx.desktop.bathmos.R$layout` and calls `inflater.inflate(R$layout.activity_theme_apply, parent, false)`. Java source cannot name a nested class with the dollar form, so the import fails to resolve. The fix is to import `com.wx.desktop.bathmos.R` and use `R.layout.activity_theme_apply`, which is the standard way generated bindings refer to layout IDs. I'm keeping the rest of `inflate` as it is: it inflates with attach set to false and then, when `attachToParent` is true, calls `parent.addView(view)`, which still assumes a non-null parent.

Other bindings or classes in the package probably use the same `R$...` pattern. I need to look for those and change them the same way. A compile check is the main test. Beyond that, a test that inflates the binding with and without `attachToParent` confirms the layout ID resolves and the view gets attached only when asked.